The trigger presenter and several sibling presenters reach their reactive, lifecycle and JSON libraries through short, opaque names such as `l.i_2`, `c_2`, `c.h.a.j_2` and `c.d.b.q`, and chain calls like `.a(...)` and `.b(...)`. Nobody can tell from the code what each step does, what the lifecycle type is, or which call is the subscribe.

These presenters should be written against the libraries' real, readable types and method names, with behaviour unchanged. That matters because every future change to these request chains currently depends on guessing what each opaque call does.

Every request in TriggerPresenter2 goes through the same four-step chain. `c.h.a.j_2.a(lifecycleProvider, c_2.DESTROY)` is passed to `.a(...)`. Then `.a(l.a.b.a_2.a())` follows, then `.b(l.h.a_2.c())`, and finally `.a(observer)`. The field and constructor take an `l.i_2<c_2>`. `buildTrigger` builds a `c.d.b.q` and calls `.a(desiredJson, LinkedHashMap.class)` on it to get a JSON string for the ObjectMapper. I read the chain as four steps: a lifecycle binding until the fragment's DESTROY event, an observe-on the Android main thread, a subscribe-on the IO scheduler, and a subscribe with an observer. The converter call reads as a Gson-style serialize of the desired-state map. Nothing in the names says this, and that is the problem.

So I want each piece expressed with its readable type. The provider becomes `rx.Observable<FragmentEvent>`. The binding becomes `compose(RxLifecycle.bindUntilEvent(lifecycleProvider, FragmentEvent.DESTROY))`. The scheduler steps become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the last step becomes `subscribe(...)`. `c.d.b.q` becomes `com.google.gson.Gson` with `toJson(..., LinkedHashMap.class)`. I keep the step order exactly as it is: compose, then observeOn, then subscribeOn. Reordering or merging the scheduler calls would change nothing in practice, but this work should stay a pure renaming so any difference in behaviour is easy to rule out.

I could add a shared transformer or helper to remove the repetition across loadFunctionality, loadSpacePreference, deleteFunctionality, the post-state call, saveAirTrigger, the schedule save, loadIotStates and the update path. I'm not doing that here. Mixing renaming with restructuring makes the change harder to review. The repetition also mirrors the other presenters, such as DisplayModePresenterImpl, whose comment asks that its two chains stay alike. A helper can come later once everything reads clearly. For the same reason I use fully qualified names inline in this file and add only the `FragmentEvent` import. The existing comments, including the one about the post-state key matching loadIotStates only for a given index, stay as they are.

There are edge cases to keep intact. The DESTROY binding is what stops observers from touching the view after the fragment is gone, so the event constant must remain DESTROY and not some earlier event. The enum type also matters. This presenter is fragment-bound, but TriggerSchedulePresenterImpl is activity-bound and needs `ActivityEvent`. Mixing the two would either fail to compile or bind to the wrong lifecycle. In buildTrigger, `toJson` must keep the explicit `LinkedHashMap.class` type argument so the serialized shape matches what the ObjectMapper already parses into ATrigger.

Other places have to move together. TriggerSchedulePresenterImpl, AwairPlusPresenterImpl and DisplayModePresenterImpl use the same opaque lifecycle and scheduler names, and TriggerSchedulePresenterImpl also uses the opaque Gson name. DisplayModePresenterImpl also wraps a preference type whose `.a()`, `.c()` and `.a(value)` calls map to `asObservable`, `get` and `set`. The presenter interfaces that expose these observables probably need their signatures updated too. The factories or fragments that construct TriggerPresenter2 must now pass an `Observable<FragmentEvent>`, so I still need to look at those call sites.

For tests, I'd pin down three things. First, emitting `FragmentEvent.DESTROY` on the provider unsubscribes a pending request, so its observer sees no further callbacks. Second, with the schedulers replaced by immediate ones, each public method still delivers results to the right observer. Third, buildTrigger turns a state named with "trigger" in the fourth path segment into the same ATrigger it produced before, and returns an empty ATrigger when the desired JSON is null.